When fingerprint authentication rejects a touch, the request ends right away with error 61006, but the scan keeps running. The sensor stays active, and the system may keep watching for touches even though nobody is listening for the result any more. The scan should stop at the moment a rejected touch ends the request, so that a failed attempt ends the hardware session as well as the call.

Right now startSoterAuthentication passes a fresh CancellationSignal() inline to fingerprintManager.authenticate and keeps no reference to it. AndroidFingerprintCallback.onAuthenticationFailed calls finishWithError with AUTH_ERR_AUTH_FAIL and then relies on the finished flag to drop any later callback. That stops duplicate results, but nothing ever cancels the scan. The sensor stays armed until the system gives up by itself. The fix is to create the signal as a local, hand the same instance to both authenticate and the callback's constructor, store it in a new field, and call signal.cancel() after finishing with the error. I considered keeping the signal in some shared top-level variable. Passing it through the constructor is simpler, though, and it ties each callback to its own scan.

One edge case is that cancelling probably triggers onAuthenticationError with FINGERPRINT_ERROR_CANCELED. That branch and the finished flag should keep a second result from reaching the caller, but I still need to check what that branch does. Calling cancel after finishWithError, and not before, means the fail result is the one that gets reported. The constructor's signature changes, so any other caller of AndroidFingerprintCallback has to be updated. A test should check that one rejected touch reports 61006 exactly once, that the signal is then cancelled, and that a cancel error arriving afterwards produces no second callback.